The custom title view reads its XML attributes by bare numeric positions into its styleable, such as 16 for the title text and 0 for the back-button flag. Those positions are only right for the current alphabetical order of the declared attributes. If anyone adds, renames or removes an attribute in that styleable, every read can silently pick up the wrong value. A boolean could become a string, or a default could quietly apply. The other custom views built on styled attributes have the same habit. Each attribute should be looked up by its own name, so that editing the attribute declarations cannot scramble what each view shows.

CommonTitleView's constructor calls obtainStyledAttributes with R.styleable.CommonTitleView and then reads each value with a literal index. It gets the title name at 16, the logo source at 9, the right-text style at 14, the two right-side strings at 10 and 15, and a run of booleans at 0 and 2 through 6. After that come the right text, its size and colour at 11, 13 and 12, the left text size at 8, the left flag at 1 and the left text at 7. A comment above the reads already admits the weakness: the values are taken by position, so reordering the styleable changes what each read gets. The numbers line up with an alphabetical sort of the ctv_ attribute names. That sort order is how aapt assigns styleable indices, which is exactly why adding one attribute such as ctv_left_icon would shift everything after it.

The fix is to use the generated index constants: R.styleable.CommonTitleView_ctv_title_name, CommonTitleView_ctv_is_show_back and so on. The build regenerates these whenever the declare-styleable changes, so they always match. I considered keeping the literals and adding more comments, or defining local int constants in the class. Both still encode the order by hand and go stale the same way, so neither helps. Once the named constants are in place, the positional comment is no longer true and should go.

The defaults must not move. Back, right-one and title content still default to true. Logo, right-two, the right button and left text still default to false. The right text size keeps its 15sp fallback, the colour stays Color.BLACK, and the left text size read keeps its fallback of 16. The reads whose results are thrown away, the logo source, the right-text style and the left text size, stay as they are, because I am only changing how they are indexed. I need to match each number to the right name carefully. For example, index 4 is ctv_is_show_right_text, which feeds showRightBtn, not a right-button attribute. A mismatch would trade one silent bug for another.

The same pattern exists elsewhere and gets the same treatment. SimpleTitleView reads menu, colour and title at 0, 1 and 2. RoundTextView reads its radius at 0. RoundFrameLayout reads the shared radius at 2 and the four corners at 3, 4, 0 and 1. Their comments that explain indices, including the RoundTextView class doc, need rewording to name the attributes instead of positions.

A test should inflate each view from XML with every attribute set to a distinct value and check that each value lands where it should. Examples are the title text, the right-text colour and size, and a single-corner radius that differs from the shared one. A second case with no attributes should confirm the defaults. Ideally the test also passes after a dummy attribute is inserted into a styleable, which proves the reads no longer depend on order.